The coroutine classes, including QueryUpdateCoroutine, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the emitted query, the continuation or the resume result. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now QueryUpdateCoroutine.create takes obj and stores it in queryValue on a fresh instance. invoke casts obj to String and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to AdSignalUtils.throwOnFailure and then writes queryValue into viewModel.query. Nothing here is broken; the generic names just hide intent. That matters most where the comment says each emission gets its own instance through create. I am renaming the parameters to value, query and continuation, and to result in invokeSuspend.

I am keeping it to names only, with no change to the casts, the field or the control flow. Sibling coroutines such as LoadingStartCoroutine, SearchResultsCoroutine and StateStoreCoroutine get the same treatment so the convention stays consistent, using scope where the first argument is a CoroutineScope. Since nothing about behaviour changes, the existing tests only need to keep passing. A test that two emissions leave two distinct query values is still worth having.